The composable lambda classes, such as LabeledActionContent, implement an unclearly named interface, fj.e_2. They take callbacks typed as fj.a_2 and return a unit value, app.util2.d0_2.a. Kotlin callers expect standard function types and Unit. These classes should present the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

LabeledActionContent stores a title, price, two flags and two click callbacks. Its invoke casts the second argument to Integer only for a null check, computes flags from t_2.M(24577), calls SubscriptionDialogs.showPlanRow, and returns d0_2.a. The class implements fj.e_2, the callbacks are fj.a_2, and the return value is d0_2.a. Those names say nothing about what they are, and Kotlin code that passes a Function0 or expects Unit cannot use these classes directly. I'll switch the class to Function2, the callback fields and constructor parameters to Function0, and the return to Unit.INSTANCE. I won't add adapters or wrappers, because the behaviour doesn't change: the flag value, the ignored trailing int and the call order all stay the same.

The same swap goes through the sibling lambda classes, such as MediaSourceAction, StatCardLambda, SellerSummaryLambda, TextDialogContent, ContentBlock and PagedContentLambda. Where a field takes a single argument, it becomes Function1. Every caller that builds these objects has to pass Function0 instances, and showPlanRow's parameter types probably need to accept Function0 as well. I still need to check that. A test should invoke the lambda, confirm that showPlanRow receives the same stored callbacks, and confirm that the result is Unit.INSTANCE.